When the peripherals channel panel is reset or torn down from a thread other than the Swing event thread, it clears its panel collections and closes the per-channel in/out panels at once. Updates already queued on the event thread may still use those collections and panels, so they can see emptied maps or closed panels mid-update. Teardown should wait until queued UI work has finished before tearing down that state.

In this teardown method the code sets m_InOutChannel to null. It then immediately empties m_ActualPanels, clears every inner map of m_PanelMap along with the outer map, and closes and clears each panel in m_InOutPanels. All of this runs on the calling thread. The removal of children from pnlInner, by contrast, already goes through runInEDT, and the existing comment says that call is queued when made off the EDT. So the event thread can still hold queued runnables that touch these same collections and panels while the caller clears them underneath. The likely results are inconsistent UI state or a concurrent modification.

My plan is to capture the three Optionals in final locals and reset the fields to Optional.empty() right away. New state set up after this method then never sees stale references. The actual clearing and the IInOutPanel::close calls move into a runInEDT block, which runs after anything already queued. I keep the field reset synchronous rather than deferring the whole method, because later code on the calling thread should see empty fields. Clearing the old instances later is harmless, since nothing new points at them. When the method is already called on the EDT, runInEDT probably runs inline, so behaviour there stays much the same. A test should call teardown off the EDT after queuing an update that reads the panel map, and check that the update sees the populated map. It should also check that the panels are closed once the EDT drains.